In the online client, rows in the custom library document overview come back with no author user attached, so a document can't be shown under the person who added it. Each overview row should carry its author, resolved from its author id.

Today findAllOverviewDisplayData takes the configured overview endpoint and passes the language as a query parameter. It checks the GET response and returns the deserialized list of FXLibraryDocumentOverviewDisplayData as is. Unlike the document lookups, it skips syncAndDetach. The rows do carry getAuthorID, but nothing turns that id into a user object, so getAuthor probably stays empty. Anything that groups or labels by author then fails.

I'll keep the list I read from the response and go through it once. For each row I call setAuthor with prefetchUser(row.getAuthorID()), then return the same list. prefetchUser probably serves users from a cache, so repeated authors shouldn't mean repeated lookups. I still need to check how it handles a null or unknown id. I'd rather do this than add a full syncAndDetach pass to lightweight overview rows. The comment should also say that each row's author comes from the cached user for its author id. A test should create a library document through CustomLibraryDocumentService in a GP online session. It should then check that the first overview row for Language.NL has an author whose id matches the session user's id.